Curve views compare `actionId` against bare numbers such as 20, 21 and 12 to decide which click to handle. Nobody can tell what a number means without tracing it elsewhere, and two files that mean the same action can silently drift apart. These ids should read by meaning across the curve component.

In FiveDayFenshiGraph, `dispatchEvent` treats the whole graph as one tap target when the point is inside it and `actionId == 20`. It calls `onCurveViewClickListener.onCurveViewClicked` on ACTION_UP. The same literal 20 appears in FenshiGraph, KlineGraph and PIPKlineGraph. FenshiUnit also checks it, reading it as the DP-overlay click that refreshes titles and calls `notifyDPOverLayClicked`. Because the meaning sits only in comments and in the unit's handling, this graph should use the same named id as everyone else. I'll compare against `ActionEvent.ACTION_DP_OVERLAY_CLICKED` and import `ActionEvent` from the view package.

This has to be a pure rename with no behaviour change. The constant must equal 20 and the import must resolve. The other graphs, units and toolbar need the same treatment so no bare literal is left behind. `ACTIPN_CURVEBUTTON_RESET` has an odd spelling, which I leave alone here. A test should check that a contained ACTION_UP with this id still calls the listener, and that other ids fall through.